The template-driven tab host builds three different game-list pages for what are really the same screens. Template code 26 (分类) uses OYGameListFragment, code 24 (游戏大厅) uses AopNewMainGameFragment, and code 86 (游戏中心) uses OYGameCenterFragment1. The hot-games banner also opens yet another variant. These pages drift apart in behaviour and look. I want one game hall that lists the server's games page by page and opens a game's detail on tap, used everywhere. The game centre should show the recommended games above the full list.

Today the `OYFragment` switch over template codes picks a separate fragment class for each game listing. Code 26 creates a bare `OYGameListFragment`. Code 24 calls `AopNewMainGameFragment.newInstance(0)`. Code 86 creates `OYGameCenterFragment1`. The hot holder's banner calls `AopNewMainGameFragment.newInstance(1)`. Because of this, paging, empty state and tap-to-detail live in several places and can behave differently.

My plan is to consolidate on a single `OYMainGameListFragment`. It is a `BaseListFragment` keyed by a type argument (0 all, 1 recommended) and a title. It loads page by page through `mViewModel.getGameList` and binds game items and an empty-data holder. It shows a back bar with its title only when it has no parent fragment, so it works both as a tab and as a pushed page.

Codes 24 and 26 both use type 0, titled "游戏大厅" and "分类". The title matters only when the fragment is opened standalone; inside the tab host the template title still goes into the tab label as before. For code 86, `OYGameCenterFragment` becomes a subclass. It first fetches type-1 games, adds them as a card row if the response is OK and the list is non-empty, and then loads the normal first page in `onAfter`. The normal list still loads if the recommended request fails or comes back empty. Subclassing is better than a flag in the base, because only the first load differs.

The banner in `OyHotHolder` switches to `newInstance(1, "游戏大厅")`. Its imports change, and the now-unused imports in `OYFragment` go. Tests should check the following:
- The hall lists the seeded games and a tap opens the detail page.
- The game centre shows the recommended row above all games.
- The banner opens the hall as a page with a back-titled bar.